Many of MessageHandler's packet-reading methods have names that say nothing about what they read: readSyncBlock, loadItemData, readRawBytes, handleCommand6, handleCommand95, onReceiveSettings, readEntries2 and similar. Each one already has a Javadoc that says which command it handles and what it parses, but the name itself gives no hint. Anyone tracing a command through the dispatcher or following a cross-reference has to open the method to learn what it does. Each reader should get a name that says what it reads (resource packs, server list, captcha, friend list, lucky wheel and so on). Behaviour must not change.

MessageHandler holds one reader per server command. Each reader already has a Javadoc giving the command number and the wire layout. For many of them the method name contradicts that comment or is empty of meaning. Command 58 reads the server list but is called loadItemData. Command 72 reads a captcha PNG but is called readRawBytes. Command 107 reads a mob but is called handleObjectState. Some readers are named only by their number, such as handleCommand6, handleCommand12, handleCommand38, handleCommand52, handleCommand60, handleCommand88, handleCommand95, handleCommand100 and handleCommand101. Others are numbered variants of a vague stem: handleUpdate and handleUpdate2, readEntries, readEntries2 and readEntries3, readItemUpdate2 and readItemUpdate3, handleSkillMessage2 and handleSkillMessage3. The comments carry all the meaning, and the names mislead.

The fix is a pure rename, taking each new name from what its own Javadoc already says. loadItemData becomes readServerList, readRawBytes becomes readCaptcha, handleCommand95 becomes readGuildNews, onReceiveSettings becomes readLuckyWheel, readEntries becomes readMapObjects, and the rest follow the same way. I keep the "read" prefix because it matches readers that already have sensible names, like readItem, readRewards and readChatMessage. I could have named them by command number instead, which the handleCommandNN names already hint at. But the number is already in the Javadoc and in the dispatcher's case label, so it tells a reader nothing new. I change no signatures, modifiers or static-ness, and no bodies beyond readHits's inner call.

Handlers that call each other are the main trap inside this file. readHits loops over readHit, so its inner call has to follow the rename of handleEffect. I also need to search the whole project for other callers. MessageDispatcher's switch calls most of these methods through MessageHandler.getInstance(). The static ones, readServerList, readCaptcha, readQuest and readSpaceshipDestinations, are probably called directly. Comments elsewhere also name the old methods. GameSender's note on the captcha request points to readRawBytes, and DialogRegistry's class comment cites onToggleUpdate. These should point to readCaptcha and readWindowToOpen so the cross-references stay true. If anything reaches these methods by reflection or by a string name, the compiler won't catch it, so a text search for each old name is needed too.

I leave some readers alone for now, even though the dispatcher still calls them under vague names: readStatusUpdate2, onMapUpdate, handleSoundCommand, readItemUpdate. Their renames can come separately once their contents are pinned down. I also don't rename the GameState fields the readers fill, even where those fields look mismatched, for example mailbox data going into gestureHistory and debugLines. That would widen the change well past method names.

There are edge cases in name choice. readCrystalMerge, readStoneMerge, readBlackStarMerge and readNamekMerge all describe merges, so each name has to carry its window's own noun to stay unambiguous. The same goes for readGemInlay, readCrystalInlay, readSoulInlay and readDragonBallInlay. readPlayerFell replaces handleSkillMessage3 because command 108 reports the player's fall and the revive popup, not a skill. readTrade covers both the trade window states and the state-4 invitation that the same command carries.

No behaviour changes, so the check is that the project compiles and the dispatcher still routes each command number to the same body as before. A useful test feeds a captured message for a few commands through MessageDispatcher and asserts on the resulting state. Good candidates are 58 filling serverList, 80 applying each hit through readHit, and 73 opening the window at the index read. That pins the routing against mismatches in the switch.